SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 28. Readers have to remember which Android release each number is. The checks should name the release through the platform's version-code constants, with no change in behavior.

In MemorySampler, the per-category memory stats from getMemoryStat are gated on SDK_INT being at least 23. Devices below that report only total PSS, and every other figure stays -1. The comment explains the 23, but the literal itself does not. The same pattern recurs in many classes: PushInitManager and PushService use 26, ProcessUtils and NotchHelper use 28, MRNDebugReceiverManager uses 33, and so on. I'll replace each literal with the matching Build.VERSION_CODES constant, which here is M. I'm not adding a helper wrapper, because the platform constants already document intent and keep lint's API checks working.

The key edge case is keeping every comparison operator and bound exactly as it is. BitmapUtils uses a strict greater-than against 23, so it becomes a strict greater-than against M, not greater-or-equal against N. ShortcutInfoCompat must keep 25, which is N_MR1, and its read side must still match writeToParcel. Sys keeps its two-sided range from M up to but not including O. Since these are compile-time constants with identical values, a test only needs to confirm that behavior is unchanged on both sides of each threshold.